The loading screen talks about "downloads" and "page loading" even though it runs OCR recognition. The Escape handling and the resume-view handling both say they "unpause the download" when they actually reset the recognition task's cancelled flag. This misleads anyone reading or changing the code. Rename things so the names describe what they really do.

In BackKeyHandler, onKeyPressed handles only KEYCODE_ESCAPE. It calls owner.setDownloadPaused(false), shows the back-view title through showStatus, and returns true. Every other key returns false. setDownloadPaused in LoadingActivity only forwards its argument to RecognitionTask.setCancelled, and its parameter is already named wasCancelled. So "download paused" describes nothing real. The field downloadTask is a RecognitionTask, and pageLoader is a CameraSettings2 used only for click, press and autoPause feedback. The names are leftovers that no longer match what the code does.

I'll rename the method to setRecognitionCancelled and update its callers in BackKeyHandler and ViewEventListener. I'll also rename downloadTask, pageLoader, loadingView and startDownload to match their roles, and fold the onPause if/else into a direct call with wasCancelled(). Other callers of startDownload, such as the engine-init callback, probably need updating too. Behaviour should not change. A test should check that Escape still clears the cancelled flag, still shows TITLE_LAYOUT_BACKVIEW, and returns true, and that other keys return false.